Each time the ad timer is restarted in MainActivity, and likewise in Splash, another repeating ad task piles up next to the earlier ones. None of them ever stops, even after the activity is destroyed. A restart should replace the running timer, and destroying the activity should stop it, so stale tasks stop firing against dead activities and leaking them.

Today startAdTimer builds a fresh single-thread scheduled executor on every call and schedules a MainAdTimerTask on it: first run after 1 second, then every 720000 seconds. It keeps no reference to that executor. onCreate starts one, and each restartAdTimer call adds another. Nothing can cancel them, and each task holds the activity, so they outlive it. I'll keep the executor in an adTimer field. startAdTimer will shut down any previous one before creating and scheduling the new one, and an onDestroy override will shut it down. Plain shutdown is enough here. The periodic task only runs once every 200 hours, and shutdown stops future periodic runs. Splash has the same pattern with its own independent timer, so it gets the same treatment, and both restartAdTimer javadocs need correcting.

The Help, Start and Rate click listeners also hold the activity only to reach a Context. They can take it from view.getContext() instead, so they no longer keep an activity reference. LaunchTest should call onDestroy on MainActivity and assert that adTimer.isShutdown() is true.